In the MTL layer's received-packet handling, both the MCP and MASP branches name their forwarded packet `neededPacket`. That vague name makes it harder to tell which protocol each packet targets. Give each its own descriptive name, with no change in behaviour.

When MTL processes a received packet, it checks the HMAC and then builds a new Packet around the message, keeping the original RSSI. If the MCP path matches, it uses ProtocolId.MCP and hands the packet to mcpLayer.processReceivedPacket. Otherwise, if maspHmac is non-null and equals the received hmac, it first decrypts the message with maspLayer.decryptPacket, then builds a packet with ProtocolId.MASP and passes it to maspLayer. Both locals are called neededPacket. The name says nothing about which layer the packet is for, and reusing it in sibling branches invites confusion.

I'll rename them mcpPacket and maspPacket, matching the protocol ids and target layers. Each variable is local to its own block, so nothing else references these names and no other code needs to change. Behaviour is identical, so existing tests covering MCP and MASP routing should pass unchanged. No new test is needed beyond confirming it compiles.